Preview mode should look and behave the same on every screen, but today each screen locks its fields its own way. The traction vehicle screen and the locomotive wizard call one ViewUtils helper, while the train car screen calls a different one, so a previewed document can feel editable in one place and locked in another. Every field on a previewed screen should be plainly read-only in one consistent way. The traction vehicle screen also needs to keep offering its "new traction vehicle" extra action in the locomotive picker dialog once the shared helpers are tidied up.

When the intent's "MODE" extra is EditMode.Preview, the traction vehicle activity passes a dozen inputs to ViewUtils.disableInput, from findVehicle through commentsInput, and hides the action buttons except Cancel. TrainCarBaseActivity does the same job with ViewUtils.disableView, and LocomotiveStep1Fragment uses disableInput. So "make this field uneditable for preview" has two spellings, and probably two slightly different behaviours. I plan one ViewUtils method, makeReadOnly, that every preview branch calls. Then read-only behaviour is defined in a single place, and later tweaks such as focus or the appearance of disabled text reach all screens together.

I am not keeping either old name as an alias. Aliases would let new code keep choosing between two meanings, which is the drift I want to end. That means every caller of disableInput and disableView has to move over, including the R7 document wizard and any screens I haven't opened yet. A project-wide search is needed before I delete the old methods. The same cleanup renames the extra-action setter on ChooseDictionaryDialogFragment to configure, and the picker in this activity calls it with the same label string and the 670 id. Nearby, hideSoftKeyboard becomes prepareActivity and the date fragments switch to DateFormats2.dateTimeMinuteFormat, so the same sweep covers those.

One edge case is findVehicle, which is probably a clickable field that opens the picker. Whatever makeReadOnly does, it must stop that from opening in preview, not only block typing. A Spinner such as brakeTypeSpinner on the train car screen must also really refuse selection. A test should open each screen with MODE set to Preview and check that every listed field rejects edits and clicks, that the action buttons stay gone, and that the picker dialog still shows its extra action outside preview.